The records loader in the capital detail screen has misleading parameter names. One is called a count but actually holds the page number sent as "pageNum". The boolean is just called "bool", which hides that it decides whether existing entries are wiped before new data is shown. Readers should be able to tell both meanings from the signature, with no change in behaviour.

Right now loadRecords takes an int named pageCount and puts it straight into the "pageNum" request parameter, so it is a page number, not a count. The boolean named bool is only read inside onDataReceived: when the response code is "0" and the flag is true, adapter.clearDetails() runs before the new page is handled. I'm renaming the int to page and the flag to clearOnLoad. I'm not splitting the method in two or replacing the boolean with an enum, because the goal is readability without touching any callers. Parameter names are not part of the Java signature, so the call sites stay as they are. Other screens get similar renames of vague parameters, and I want this one to match them.

One thing to watch: the callback declares its own JSONObject named page. That is legal inside an anonymous class and shadows the int parameter there. The int probably isn't used inside the callback, but I should confirm that nothing in the rest of that body meant the request page. No test should see a difference. The pageNum value must still equal the number passed in, and clearDetails must still run only when the flag is true and the code is "0".